When the network drops and returns in quick succession, before the main thread has handled the first change, the app can end up thinking it is offline even though the connection is back. It should end online in that case, so the offline state view does not show over a working connection.

ConnectivityCallback guards each postValue on state.isOnline.value. postValue only applies later, on the main thread, so that value can be stale at check time. Suppose onLost fires while online: value is still true, so false gets posted. Then onAvailable fires before the main thread runs. The value still reads true, so the check treats the state as unchanged and skips posting true. The main thread then applies the pending false, and the monitor stays offline. onCapabilitiesChanged has the same flaw.

I'll have the callback remember the last value it posted, seeded from the LiveData, and compare against that instead. Each post updates the record, so lost then available posts false then true. postValue keeps only the latest pending value, so the result is online. Switching to setValue isn't an option because these callbacks don't run on the main thread. The test takes the registered ConnectivityCallback from the shadow ConnectivityManager in the test for MainActivity. It calls onLost and then onAvailable with no idle between them, then idles and asserts that the scope's ConnectivityStateMonitor reports isOnline true.